The work-order tests cover the list and status changes, but nothing checks the inspection lot dialog reached from an order's overview. The W4 scenario needs covering: open order 4000102 from the dashboard's work orders tile, tap its inspection lot number, and confirm that the dialog shows each value directly under its own label. Lot number, creator, sample size and end date should each sit under the right label. The test should also confirm that OK is the last text in the dialog and that pressing it closes the dialog. This protects against labels and values drifting out of line in the layout.

The existing test class drives the app through Robolectric. It opens the dashboard, clicks the workOrdersTile, follows into WorkorderListActivity and waits for the RecyclerView to have six rows. Order 4000102 sits at adapter position 1, which the ENROUTE test already relies on. From there I can click the row, follow to WorkorderDetailActivity and click txtInspLotNo. I'm assuming that click opens a Dialog that ShadowDialog.getLatestDialog picks up, since that is how the status dialog is handled. I'll need to import android.app.Dialog for this.

The point of the test is pairing: each value must sit directly under its label. Finding each view by ID would not catch a label and value that fall out of order. So I walk the dialog's decor view depth-first and collect the text of every shown TextView in tree order. That order roughly matches top to bottom for a simple vertical layout. Then I assert that the entry before "30000001" is "Inspection lot", before "DEMOS1" is "Created by", before "2.000" is "Sample size", and before "05-06-2025 17:00" is "End". Filtering on isShown keeps hidden placeholder views from breaking the pairing.

One edge case is a value that is missing from the dialog. Then indexOf returns -1 and get(-2) throws, so the test still fails, just with a less helpful message. The date and number formats depend on the demo data and the locale formatting, so they probably need checking against what the dialog actually renders. I also check that "OK" is the last collected text. After clicking btnPositive, the dialog should no longer be showing. I'm making the helper a static method so other tests in the package can reuse it.